The brand activities (Audi, Bmw and the others like them) have a trailing comment after every @Override naming the interface or superclass the method comes from, such as "// android.app.Activity" or "// com.google.android.gms.ads.FullScreenContentCallback". These comments repeat what the method signature and the enclosing anonymous class already say. They add clutter and can fall out of date if a class's parent changes. I'd like every @Override in these activities to be a bare annotation, matching ordinary Java style, with no change in behaviour.

In Audi, every overridden method carries an @Override followed by a line comment naming where the method is declared. That covers onInitializationComplete, the InterstitialAdLoadCallback methods, the three FullScreenContentCallback methods, SoundPool.OnLoadCompleteListener's onLoadComplete, View.OnTouchListener's onTouch, and Activity's onDestroy and onBackPressed. The compiler already checks the override, and the enclosing "new X() {" or the class declaration shows where each method comes from, so the comments only repeat that. They can also go stale: Audi extends AppCompatActivity, and "// android.app.Activity" sits next to onDestroy and onBackPressed. That is true only in the sense of which class first declares them, and it suggests a less specific parent than the real one. Bmw, which extends plain Activity, has the same pattern, so I'll clean up the brand activities together and keep them consistent.

The fix is to delete the trailing comment text and leave the annotation. I am not removing @Override itself. It still makes a signature mistake a compile error, which matters for callback methods like onAdFailedToLoad(LoadAdError) whose signatures changed across ads SDK versions. I'm also not swapping the comments for Javadoc. Nothing here needs explaining beyond what the types already say.

Only the comments after @Override go. The explanatory comments inside the method bodies stay as they are: the note that an interstitial can be shown only once, and the note that the loaded flag is set by whichever sample finishes first with no per-sample status. Those describe behaviour, not where a method comes from. Logic, log tags and messages, the ad unit string, and the SoundPool construction stay untouched. I should grep the other activity classes, and Bmw beyond its onTouch and Toast section, for the same "@Override //" pattern so none of them keep it. A search for "@Override //" across the source tree should return nothing afterwards.

Since only comments change, there is no runtime behaviour to test. The check is that the project compiles with every annotation in place and that the touch handling, ad loading and sound playback act exactly as before. A quick manual pass that opens a brand screen, taps, and goes back is enough. Reviewing the change should show that only comment text on @Override lines is different.